The action bar helper and its neighbours use unclear single-letter support-library names such as `android.support.v7.app.e`, `a(toolbar)` and `b(-1, -1)`. They should use the readable public AppCompat API, so the code is understandable and keeps compiling against the regular support library.

Today `setupActionBar` takes an `android.support.v7.app.e` as its parent. It calls `parent.a(toolbar)` to install the toolbar and builds layout params with `new android.support.v7.app.b(-1, -1)`. Then it inflates the custom action bar layout with a null root and adds it to the toolbar with those params. These names are unclear, and nothing tells a reader that they mean installing a support action bar with match-parent layout params. I am switching to `AppCompatActivity`, `setSupportActionBar` and `ActionBar.LayoutParams`, which are the public names for the same behaviour. The inflate and `addView` flow stays as is, and so do the -1, -1 values.

The parameter type changes, so every caller has to pass an `AppCompatActivity`. `BackClickListener`'s field and constructor are being retyped the same way, and the other callers still need a look. The same cleanup is going through the Glide code in `MediaHelper` and `VideoThumbLoadListener`, so this is one consistent rename across files rather than a local fix. A test should confirm that after `setupActionBar` the activity's support action bar is set and the toolbar contains the inflated view with match-parent params.